The rotation checks read their inputs through accessors with unclear names: material(), nbt(), vector(), block() and entity(). These hide what is being measured, which makes the checks hard to read and review. They should read the same data through accessors named for what they return: attack ticks, a just-teleported flag, and the newest and previous yaw.

In this handler, the exempt flag is true when actions.material() exceeds 200 or movement.nbt() is true. deltaBlock is the absolute difference of block() between rotations.vector() and rotations.nbt(). Those names suggest nothing about rotations. The surrounding checks all follow the same pattern, and their pitch deltas come from entity(). So the values are attack ticks, a recent-teleport flag, and yaw taken from the newest and previous rotation. The accessor names are the problem, not the logic.

I am switching to getAttackTicks(), justTeleported(), getNewest().getYaw() and getPrevious().getYaw(). The comparison direction stays newest minus previous, inside abs, and the threshold stays 200. The filter that follows is left alone: it passes only deltas above 1, at a 0.1 step, not whole numbers, and not multiples of 1.5. The sibling checks need the same renames at their own thresholds. I would rather rename at every call site than keep the old accessors as aliases. A test should feed known yaw pairs and attack tick counts and confirm that exemption and delta filtering behave exactly as before.